The renting fragment base class has small readability issues. A section comment uses an unclear "Region L" label, and the cancel-rent dialog setup copies a value into a local variable with a misleading name. Clean this up without changing any behaviour.

In AbstractFragmentRenting the lifecycle section is headed "Region L = Lifecycle". That reads like leftover shorthand, and "Lifecycle" says the same thing. In initDialogCancelRent, nbBikesNotRent is copied into a local called nbRentsActive and then passed to DialogCancelRent.newInstance. The local adds nothing, and its name suggests the opposite of the property it holds, which invites confusion about what the dialog receives. Passing nbBikesNotRent straight into newInstance removes the alias and keeps the argument's meaning in one place.

I am not renaming the newInstance parameter or the property itself, because those may be referenced from subclasses or from the dialog class, and that would need a look first. Both edits are purely cosmetic. The dialog still gets the same value, is still added under the "cancel location" tag, and is still committed with commitAllowingStateLoss. No new test is needed. Existing tests that open the cancel dialog should still pass unchanged.